The fee tests do not check what a parent sees when a Paystack charge fails. Under the JVM, Paystack's error callback arrives on its own thread rather than the main thread, so the test just idles for a few seconds and confirms that nothing was recorded. On a phone, the same failure shows Paystack's error message and closes the progress spinner, and that is the behaviour the test should pin down.

The fee tests also depend on a payment the fake portal seeds for every test. Each test should begin from an empty payments table and record only what it needs.

The Paystack failure test currently clicks the email popup's submit and then idles the main looper for three seconds, because Retrofit under the JVM delivers Paystack's error callback on a background thread. All the test can show is an absence: no request to store/transaction, no POST under /api/fee/, no new row in fee_payments. It never checks the message the user gets or that the ProgressHUD goes away. If the app forgot to dismiss the spinner, the test would still pass. The cause sits in the host, not the app: Retrofit picks its platform from the VM name, and a client built without a callback executor, as Paystack's is, only uses the main thread when it thinks it is on Dalvik. The test application is getting a hook that makes Retrofit's Platform start as if on Dalvik, so the callback should now arrive on the main looper as it does on a phone.

That lets me replace the fixed three-second idle with a real condition. AppTestSupport.idleUntil can wait until ShadowToast has a latest toast. Then I assert that the toast text starts with the message prefix Paystack's failure produces, which is spelled "Erorro" here. Finally I check that the latest dialog is the ProgressHUD and is no longer showing. I check the prefix rather than the whole message because the text after it comes from the gateway error and may vary. Waiting on a condition instead of a duration also removes the timing guess, and Duration is no longer needed. I keep the loop over portal.requests() and the check that payActivity is not finishing. A failed charge must not post anything or close the screen.

The other need is test isolation. The fake portal's default data apparently includes one fee payment, which other files' changes probably remove. The assertions that counted from that seed have to follow. The offline evidence submission now waits for fee_payments to reach one row and reads row 0. The Paystack and Remita failure tests expect zero rows instead of one. The receipt test no longer finds a pre-existing paid Third Term. It calls recordPayment("offline", true) itself, then expects row 0 to be First Term and Paid, row 1 Not Paid, and the downloaded receipt to be 511.pdf. The id and ordering depend on what recordPayment creates, so I still need to confirm them against that helper and the portal's id sequence.

StudentReportTest now needs to count the terms the fee screen lists once its FeeTermFragment has loaded. Rather than duplicate the helper, I make rows public so it can reuse it. That test covers the companion BaseActivity change: choosing Fees from the menu sets fromwhere to "menu". After a report's Pay has narrowed the fee screen to one term, the menu's Fees should list every term again.

One edge case: the Platform hook only takes effect the first time that class starts in a sandbox's class loader. Later tests in the same sandbox rely on the platform already chosen. The registration test makes the same move to a toast, with its own prefix, so I keep the two tests consistent.

The tests should pin down four things on a failed Paystack charge: a toast with Paystack's message, a ProgressHUD that is dismissed, no payment request reaching the portal, and no row added. Fee receipts should come only from payments a test records itself.